The issuer validation screen needs its two unhappy paths pinned down. The first is a validation request that fails on the network. The second is an answer that arrives after the user has already moved to another tab. A failed request should show no result dialog and store nothing. A late answer should still be saved, with the right tax regime, and no dialog should pop up over the new screen. This protects users from stray dialogs and crashes, and keeps validated issuers from being lost.

The issuer tests today cover a successful validation and the clearing of the fields afterwards. Nothing checks what happens when the request fails, or when the fragment is no longer on screen by the time the answer comes back. Those are the moments when a background thread most likely touches a detached fragment or shows a "CFDI" dialog over the wrong page. I am adding the same kind of test to the CFDI and scanner tests, so this one should read the same way.

I fill the form through the existing helpers, switch to a failing network, click validar, and wait with threadsDone on ValidarEmisorFragment. Then I assert that the fragment manager holds no "CFDI" fragment and that EmisorValidado is empty. Next I switch back to the normal network, click again, and at once select page_1 on the BottomNavigationView. I call executePendingTransactions so the screen really is gone before the answer lands.

The race is the tricky part. I wait until the row count reaches 1 and only then for the threads to finish, so the check is on the final state. The test should pin down that the late answer is still written to the database and that it shows no dialog. I also assert the stored RegimenFiscal, "626 Régimen Simplificado de Confianza", so the saved value is the code plus the description. The production fragment probably needs a guard on isAdded or a similar check before it shows the dialog, and that still needs a look.